The preview branch of the online store view model builds its copy of the shop bean in a local variable named `on`. That name says nothing about what the variable holds, and inside an `apply` block it reads like a keyword or a flag. I want the variable renamed so the code clearly shows it is the detached preview copy. Behaviour stays exactly as it is.

Today the preview path serializes `MicroShopInfor.getInstance().bean` with Gson and deserializes it into a separate MicroShopBean. It overwrites `shopInfo` with the form values and `traits`, and keeps the existing `headImg` unless `fragment.file2` is non-empty. It then stores the copy as `MicroShopInfor.getInstance().preview` and posts it on the "MainMicroShopMode" LiveEventBus channel. All of this goes through a local called `on`. It is unclear what that name was meant to stand for, and the comment above it says the copy exists so that preview edits leave the stored bean untouched. A name like `previewBean` states that intent directly and matches the `preview` property it gets assigned to.

The change is purely a rename within this block. I have to catch every use: the declaration, the `shopInfo` assignment target and its `apply` receiver, the fallback read of `shopInfo.headImg` inside `apply`, the `preview` assignment and the `post` argument. The variable is local, so nothing outside this scope needs touching. I leave its `var` declaration, the Gson round trip and the `this@MyOnlineStoreMode` qualifiers as they are. A test, if anyone adds one, would only need to confirm that the posted and stored preview still carry the form values and that the stored bean stays unchanged.